The fragment that loads subscription and monthly lists counts its requests in a field whose name says they are "pending". In fact it counts requests that have already finished: successes, failures, and the monthly request skipped for guests all add one, and the done handler acts when the count reaches two. The name contradicts its own comment and invites mistakes such as decrementing it or checking it against zero. Please rename the field so it says what it counts. Loading, the progress dialog and the empty state must behave exactly as they do now.

The private int `pendingRequests` is the fragment's only sync point between its two list requests. The success path bumps it, both `onError` callbacks bump it, and when the monthly request is skipped for a guest, both places that handle that bump it too. Each bump except the one on the success path is followed by posting MSG_LOAD_DONE. The handler checks for a count of exactly 2, resets it to 0 so a retry starts clean, dismisses the progress dialog, and then decides about the empty state. So the value rises as work completes, and the Chinese comment on the field already calls it a completed-request count. The name says the opposite. Someone reading it as "requests still outstanding" could reasonably write `pendingRequests--` in a callback or test for `== 0`, and the load would never finish.

The fix is a plain rename to `finishedRequests`, keeping the type, initial value, inline comment and every increment and comparison as they are. I thought about turning it into a true pending counter that starts at 2, counts down and fires at 0, which is what the old name implies. That would mean touching the handler's condition, the reset value and every increment, and it would risk changing behaviour in the guest and error paths for no gain. Renaming fixes the misleading part without changing any logic. The block comment above the field already describes the count as something that gets added to, so it still fits.

Because the field is private, only this file needs updating. I still need to search the whole file for any other use of the old name outside the places I edit, since a leftover one would stop the build. Behaviour should be identical. A test worth keeping would check that the progress dialog is dismissed only after both requests finish, whether they succeed, fail or are skipped for a guest, and that the count goes back to zero so a retry goes through the same sequence.